The offline album observer fetches the fragment in container 2131362273 through the unclear calls activity.s().D(...), which hide what is being looked up. It should use the readable AndroidX fragment-manager API, matching the other playback code, with no change to behaviour.

In OfflineAlbumObserver, the container 2131362273 is looked up twice: once into localSelectable, before the null-item branch, and once into rectTitle, inside the branch where currentItem2 is non-null. Both use activity.s().D(...). The names tell a reader nothing, yet the fragment they return is fetched right alongside the branches that decide whether NewInstance, LoadCardInfo or ExpandPlayer runs. What they mean here is the support fragment manager and a lookup by container id. So I call getSupportFragmentManager().findFragmentById(2131362273) at both sites, which is what OfflineListClickListener does for the same id.

I keep the numeric id and every branch as they are, so nullability and the title comparison through d_2.L behave as before. A check is worth keeping to confirm the same fragment comes back: with a null item, NewInstance goes out, and with a matching title, LoadCardInfo runs. Some other places still call .D(...) on the support manager; they probably need the same cleanup later.